The "Adult videos" switch in settings has no effect on what the catalogue returns. Turning it on or off leaves discover, genre browsing, search suggestions and search results unchanged, because the requests to the movie database never say whether adult titles are allowed. Users who turn it on expect adult titles to appear in browsing and search, and users who leave it off expect them kept out. The setting should decide this for every discover and search request, so that the switch does what its label says.

Today getDisCover, getDetailCategory, getSuggest and searchData each build a query string and hand it to tmdb(), which adds the api_key and sends a GET. None of them looks at the user's settings, so the stored "Adult videos" preference is read nowhere in these requests. That is the cause: the value is saved but never reaches the server. Other settings such as poster size and subtitle colour are probably being wired to their screens elsewhere at the same time.

I want one private helper that takes the Context, reads the boolean under Constants.ADULT through TinDB, and returns "&include_adult=" followed by that value. Each of the four request builders appends it to its query. Sending the value explicitly in both states, rather than only when the switch is on, keeps the request honest whatever the server's default is. I don't want to put this inside tmdb() itself. That would also tag getDetails and the list endpoints, which don't take this parameter, and tmdb() has no Context to read from anyway. The callers already receive a Context, so nothing else about their signatures changes. A missing preference reads as false from TinDB's getBoolean, probably, which gives the conservative default.

A test should switch the setting on and off and run the same search both ways. It should pin down that the adult title is absent from the results by default and present once the row is enabled. That exercises the full path from the settings row through the request to the result list. Sharing the titles helper from SearchTest lets the new test read the result list.